Two problems in a client's prescription history. When the user undoes a prescription removal, the entry comes back even if the screen now shows a different client, or it appears twice. The restore can also break if the list has shrunk since the removal. Separately, when registering a new prescription fails, nothing is reported to the user. Undo should only restore the entry into the right client's list, once. A failed save should show a network/internal error message.

Right now the removal handler drops the entry from observableList and passes an undo callback that does observableList.add(indice, receita) with no checks. By the time the user undoes, this.cliente may have been switched to another client, so the prescription lands in the wrong list. If the list was reloaded and already holds the entry, undo adds a duplicate. If the list is now shorter than indice, add throws. I will capture the client in a local at removal time and compare by reference inside the callback. I restore only when the same client is shown and the list lacks the entry, and I clamp the index with Math.min against the current size. This keeps the original position whenever that still makes sense. Reference equality is enough for now, because a different client means a different ClienteTO instance. That probably holds, though it's worth a look at how cliente gets reassigned.

CadastrandoReceita calls getDados() inside call(), on the background thread, and it has no failed() override, so errors vanish silently. I will read the form into the field when the task is built, on the FX thread. I will also add failed(), which prints the stack trace and shows a Toast with "ocorreu_erro_interno_rede" for 4 seconds. Tests should check four things. Undo after switching clients changes nothing. Undo when the entry is already present adds no duplicate. Undo with a shortened list appends at the end. A failing dao call shows the toast.